The codebase has many redundant casts that the compiler and lint already flag. Examples include casting `this` to its own class, casting elements taken from generic lists, and casting int-returning calls to int. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In LiveItemActivity the share helper is built as `new ShareHelper((LiveItemActivity) this)`, which casts `this` to the very class it already is. Further down, the first element of `mainDataBean.getList()` is cast to `ZhiBoDetailBean`. Assigning it to `bean` with no cast compiles only if that list is typed to `ZhiBoDetailBean`, so that is probably the case, and I should confirm it before I drop the cast. Neither cast does anything at runtime. They only add clutter and trigger "redundant cast" warnings.

I'm removing them instead of suppressing the warnings, because a suppression would keep the noise in the code. The same cleanup applies in other classes: list getters whose element type is already declared, `getDimensionPixelOffset` results that are already int, and an int index cast to int. In each spot I check that the declared types really match. If one didn't, removing the cast would fail to compile. Nothing new needs a test. The build must compile cleanly and the screens must behave as before.